The health screen calls its pull-to-refresh layout through short, cryptic member names (r(), i(50)) and reads a logging line-separator value under a name that no longer matches the rest of the codebase. Other screens are moving to the refresh library's descriptive API and the renamed logging constant. This screen should use the same readable names so it keeps compiling against those updates, behaves as before, and is easier to maintain.

In HealthFragment's setup, the swipe refresh layout gets its primary colors, then r(), then the refresh listener (HealthClickListener), then i(50). Elsewhere, the same pattern is being rewritten: in the clock face fragments r() becomes autoRefresh() and i(n) becomes finishRefresh(n). I map this screen the same way, to autoRefresh() and finishRefresh(50). The call order and the 50 argument stay as they are. I keep setOnRefreshListener as it is. It is already the readable form, which other screens now use in place of assigning a W field. LogConfig.lineSeparator appears twice here, once in setup and once in the date-based ECG query path that calls DataManager.queryEcg. The ECG adapter now uses LogConfig.LINE_SEPARATOR, so I switch both uses to that name. The sss local is never read, so I leave the logging itself unchanged.

I am deliberately not reshaping anything else. The comment about the adapter existing before data callbacks, and the null-view drop after detach, depend on ordering I want to preserve. A test should check that initial setup still triggers a refresh and finishes it, and that a pull calls into HealthClickListener. It should also check that the ECG list still fills from queryEcg results. Any other callers of the old short names or lineSeparator in the project still need a look.